The particle cloud editor picks the units for its density, mass-per-time, time-interval and droplet-density fields with bare numbers such as 4, 76, 2 and 55. These numbers say nothing about what they mean, and a wrong one would silently show the wrong units. The dialog should behave exactly as it does today, but every unit lookup should say plainly which physical quantity it stands for. The same holds for the other editors and model classes that use such numbers.

Today PartCloudEditor builds its value fields with UnitSystem.getSource and SIUS.unit, passing raw integer indices. 4 is used for mass per volume, 76 for mass per time, 2 for the insertion interval and 55 for droplet density. Nothing but the field it feeds tells a reader what quantity each number is. The same index must also match the one the model uses: PartCloud builds its defaults with SIUS.newud(1.0, 4), newud(1.0, 76) and newud(10.0, 55). A mismatch between editor and model would go unnoticed until someone saw odd units in the dialog.

I am replacing each literal with a named constant on UnitSystem: DENSITY, MASS_PER_TIME, TIME and DROPLET_DENSITY. The model side uses the same names, along with VOLUME where 56 was used. The editors that share these indices (MaterialPanel, GasPointDevcEditor and others) get the same treatment, so one vocabulary is used everywhere. Each constant must keep the exact integer it replaces, so that behaviour does not change. I should check this against the UnitSystem index table, especially for 2 being time and 55 versus 56. Using an enum instead would be cleaner, but getSource and SIUS.unit take ints and have many callers, so int constants keep the change mechanical. A useful test would assert that each constant equals its old literal, and that the cloud editor's fields still show the same default units as before.